The type that holds a recording's saved state is called MediaConfig. That name reads like a settings object and sits confusingly beside RecordingConfig, which really is the configuration. The store, the encoders and the sharing code should refer to the recording by a name that says what it is, so readers stop mixing up the two.

Right now RecordingStore's save, load, loadFile and delete all take or return a MediaConfig. loadFile deserialises the state file with serializer.fromJson(reader, MediaConfig.class) and sets the current capture context before returning. loadFile also treats a corrupt file the same as a missing one. The object is clearly a recording: it has getRecordingId, a temp name, a multi-frame flag and overlays. The config name only adds confusion next to RecordingConfig. I'm going with a straight rename of the type instead of a subclass or wrapper. Java has no type alias, and a second class would leave two names for one thing. It could also change which class Gson builds on load.

The rename has to reach every user. That includes the abstract encode in MediaEncoder and its overrides in PngEncoder, FallbackEncoder and BitmapEncoder, encodeAndShare, the SharingManager helpers, and the tests. In the tests, RecordingConfig's createSession should become createRecording so the factory name matches. Gson maps fields, not class names, so existing state files probably still load. I still need to check that no field names or type adapters depend on the old name. A test should round-trip a recording through the store's Gson, as overlaySurvivesTheSavedRecordingState does, and confirm that overlays and the id survive the trip.